The sprite animation calls in EventHandler still use the cryptic method names O0 and U0. Readers cannot tell that one plays a looping frame sequence and the other sets the displayed tile. These calls should read descriptively, consistent with the naming used in the rest of the sprite code.

EventHandler calls O0(200L, new int[] { 9, 10 }, Integer.MAX_VALUE, new FadeEffect(12)) on an AnimatedSprite to loop frames 9 and 10 at 200 ms, in effect indefinitely. On the fishing sprite, when idleLoop is false, it calls U0(0) to fall back to tile 0. The neighbouring code already calls sprite.animate(long[], int[]) and assigns currentTileIndex directly, so the opaque names stand out. The fix is to rename the sprite methods themselves to animate (frame duration, frames, loop count, listener) and setCurrentTileIndex, not to wrap them. Wrappers would leave two names for the same behaviour.

Because this is a method rename, every caller has to move with it. That includes battle callbacks, dungeon props and stage assets, where comments that mention U0 or J0 also need updating. The related J0, L0 and N0 calls get descriptive names too. N0 is overloaded: the (int, int[]) form becomes animate, while the boolean form on InteractableActor becomes setBlendingEnabled, so its callers need checking one at a time. Behaviour must not change. The best check is that the project compiles and that fishing idle and looping effects look the same as before.